The test javadocs open with internal job codes like "J97:" or "J1-J4:". Readers outside the team can't decode them, and the codes don't explain anything. Each comment should describe only the behaviour its test checks, so the suite reads clearly on its own.

In PushJobsTest, two javadocs start with "J97:". One sits above the test where MobPush has no push id and the OAID SDK reports the device unsupported. The other sits above tagsSetThePushSwitch, which checks that only a successful query (action 0, result 0) sets the push switch. The rest of each sentence already says what the test does, so the prefix adds nothing a reader can use. Other test classes carry the same kind of label: StartJobsTest with J1–J4 and OrderJobsTest with J84–J88. I'll clean them all at once so no "J" labels are left.

I'll drop the prefix and capitalise the next word. Where a label was doing some of the describing, as in "J1 agree" or "J3 rules", I'll swap in a short plain word like "Agreeing:" or just drop it. I'm only touching comments, so test names, assertions and behaviour stay the same. No new test is needed. Compiling and running the suite as it stands is enough check.